Across the custom views and dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(FontIconView)`. With the current SDK these casts are redundant and only add lint warnings and clutter. Clean them up with no change in behavior.

In `TextImgView.initView` the layout is inflated into the view itself. The code then looks up `iv_next`, `tv_content`, `tv_num` and `tv_tishi` and casts each result to `FontIconView` or `TextView` by hand. Because `findViewById` now has a generic return type, the compiler infers the target from the field, so the casts add nothing. Dropping them leaves the same runtime check: a wrong type still throws `ClassCastException` at the assignment, just as the cast did. The typed fields stay as they are, which keeps type safety intact.

The same pattern runs through `TextInfoView`, `SpecSelectDialog`, `PatAudioPlayView`, `InputVoiceDialog`, `MoodDialog`, `PhotoInfoEntity` and `TalkTitleView`, so I clean them all in one pass to keep the style consistent. I'd rather not switch to view binding, because that would be a much larger rewrite. One edge case needs care: a lookup used inline, not assigned to a typed field, would lose inference and need an explicit type argument. I should check each call site for that. No new tests are needed; the project compiling is the real check.